When uploading bug logs succeeds, the logging in ResponseHandler goes through an unclearly named helper in an unrelated support package, so it is hard to tell what gets logged and where. The code should plainly log the response code and the response body under "IBG-BR", then report success.

In the success case (kind 2), ResponseHandler passes the response, a StringBuilder seeded with "uploading bug logs succeeded, Response code: ", the tag and a second prefix into android.support.v4.media.session.a_2.f. It then appends the response body to the result and hands that to SdkLogger.verbose. The helper probably logs the response code on its own and returns a builder holding the body prefix. One call hiding two log lines, with its own choice of logger, is unreadable, and it ties this handler to an unclear external utility. The same pattern appears in the survey, chat and voting callbacks, which get the same cleanup.

I'll write two direct SdkLogger.verbose calls under "IBG-BR": one concatenating the prefix with getResponseCode(), one with the body prefix and getResponseBody(). Then I call onSuccess(Boolean.TRUE) as before. A null body still prints "null", the same as StringBuilder.append did. A test should check both messages carry the code and body, and that onSuccess receives TRUE.